Saving a cut from the audio editor does not work properly. The editor builds the new song's details as one kind of song record, but the output code that writes the file expects a different song model and reads unrelated properties of it. It takes the file path from the genre, stores the byte size where the added date belongs, and takes the added and modified dates from last-played and artist id. A cut song should be saved in the original song's folder under its own name, with its real size, dates and id recorded. This should hold on API 30 and later and on older devices.

On API 30 and later, MediaStoreTarget inserts a pending audio row, writes to it through a CountingOutputStream, then either deletes the row or finishes it. Today it works on com.prisario.music.entity.Music and reads that class through getters that do not match their use. getGenres() supplies the path, so DISPLAY_NAME and RELATIVE_PATH come from it. getDateAdded()/setDateAdded() carry the byte size. getLastPlayed() becomes DATE_ADDED and is also the base of DATE_EXPIRES. getArtistId() becomes DATE_MODIFIED. setId() receives the row id. FileTarget, the path below API 30, has the same mismatch and hands the result to TimeFormatter.updateMusic.

This cannot work with the caller. AudioEditorTask builds an app.equalizer2.Music with plain fields: title, artist, genre, album, albumId, fileType, size, modifyDate and filePath. It then has to give that object to the output target. The two targets take a different type, and even with a conversion the getter mapping would put the genre where the path belongs. I want both targets to take app.equalizer2.Music and to read the fields that mean what the columns want. That means filePath for the name and relative path, size for SIZE, dateAdded for DATE_ADDED and the expiry, modifyDate for DATE_MODIFIED, and id for the row id. I don't want an adapter that translates between the two models, because it would keep alive a mapping nobody can read correctly. The editor already speaks app.equalizer2.Music, so the targets should too.

The flow of MediaStoreTarget does not need to change. The row is created with IS_PENDING 1 and an expiry one day past the added date. On success, the size becomes the count from the CountingOutputStream, the row is updated with that SIZE, IS_PENDING goes to 0 and DATE_EXPIRES is cleared, and the parsed id goes back onto music.id. A failed write deletes the row. The early return when FileUtil.getRelativePath hands back the very same string stays as an identity comparison. I read it as the helper's signal that the path could not be made relative, but that is probably worth a check against the helper. The caller passes the mime type from the reader (this.source.getMimeType()), which goes into MIME_TYPE.

There are edge cases to check. createMusicInfo, as I read it, does not set dateAdded. Whether it arrives filled, and whether it is in the unit MediaStore expects for DATE_ADDED and DATE_EXPIRES, still needs a look before I trust the expiry. The same goes for modifyDate, which comes from File.lastModified(). The id is cast to int from a long row id, as it was before. If the insert returns a null uri, no stream opens and the caller must treat that as a failed write.

Other code has to move with this. FileTarget switches to the same model. It deletes filePath on failure, records the file length into size, and asks MediaScannerConnection to scan filePath, which replaces the TimeFormatter call. AudioEditorTask drops MediaStoreOutput, FileOutput and OutputStreamProvider. It picks MediaStoreTarget(music, mimeType) at SDK 30 and above and FileTarget(music) below, and its field names change to genre, album, fileType, modifyDate and filePath. ActivityAudioEditor reads music.filePath to choose a format through AudioFormats.supported. Any other users of the old Music getters in these paths still need checking.

A test on API 30 or later should cut a segment and then check the new MediaStore row. Its DISPLAY_NAME and RELATIVE_PATH should match the file name and folder of filePath, and its SIZE should equal the bytes written. IS_PENDING should be 0 and DATE_EXPIRES null, and music.id should equal the row id. A forced write failure should leave no row behind. Below API 30, a cut should leave a file at filePath whose length is stored in size, and a failure should delete that file.